Across the home-control tile code, picking "the first matching setting" for each device goes through a project-local helper, `CollectionUtils.firstOrNull`. The Kotlin standard library already provides an equivalent. In at least one place the project also uses a differently named variant, `firstOrNullItem`. Having duplicate helpers makes the code harder to read and keeps redundant utility code alive. All of these call sites should use the standard-library first-or-null lookup, and behaviour must stay the same: take the first match if there is one, otherwise skip.

In `DeviceTileFactory` there are several near-identical blocks. Each one walks a device's traits, collects the filtered `TileSetting` candidates into a local `matches` list, takes `CollectionUtils.firstOrNull(matches)`, and appends the result to an output list only when it is non-null. One comment spells out the intent: only the first StringValueTrait per device counts, and later ones are ignored. The helper is a local reimplementation of what `kotlin.collections.CollectionsKt.firstOrNull` already does. The project already depends on the Kotlin runtime, since it imports `kotlin.coroutines.Continuation`, so switching adds no new dependency.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` at each of the five sites. I'll keep the `(TileSetting)` casts and the null checks exactly as they are. The same swap applies in the sibling controls (DispatchFunction, DockableDeviceControl, ShedDeviceControl, CastDeviceControl, LightGroupControl, LightGroupTile, LightControlDelegate). `CastDeviceControl`'s `firstOrNullItem` call also becomes `firstOrNull`. I'm deliberately leaving `CollectionUtils.first` alone, because it is a different operation and swapping it would change semantics. `LightGroupControl` still needs a check that it imports `CollectionsKt`.

The edge cases are an empty `matches` list, which must yield null so nothing is added, and a list with several matches, where only index 0 may be taken. I also need to confirm that the stdlib's `List` overload is the one chosen for these `ArrayList` arguments. A test should build a device with zero, one and multiple matching traits. It should check that the output gets exactly one entry per device with at least one match, that the entry is the first match, and that no entry is added otherwise.